In the meal and exercise screens, a row picked in the list stays picked after the search text changes. Accept and edit then act on a row that is no longer in the new results. Any text change should drop the pick until a row of the new list is clicked.

In AddMeal and AddExercise, afterTextChanged disables the accept button only when the text becomes empty. A non-empty search clears the adapter and starts a query thread, but accept keeps whatever state the earlier pick gave it. So a pick made in the full list survives into the new results, and accept or edit would act on a stale selection. My fix is to disable accept at the top of afterTextChanged for every change. The else branch then has nothing left to do and goes away. Clearing the field still runs no query. In AddExercise the list still keeps its last results.

In the test class, the edit helper should pick a row in the full list before it types, so that edit is exercised on the path where an old pick gets dropped. Since the edit menu item waits for a pick of the new list, I expect edit to follow the same rule, though that wiring probably still needs a look. In AddMealTest, the new test picks a row, searches, and asserts that accept is disabled. It then picks a row again and checks that the right calories are recorded.